Debug logging across the ad managers, activities and the connection event reporter goes through a helper that lives in a parsing package, which is a confusing place for it. Logging should come from a clearly named, dedicated logging utility. The message text at each call site should stay exactly as it is today.

Right now the interstitial manager logs its loading state in loadIfNeeded and announces loadAd through IntParser.log. The banner managers, BaseActivity's full-ad checks, the native and interstitial load callbacks, AdEventListener, SpeedTestActivity, DisconnectActivity and the Kotlin EventReporter do the same. The Kotlin file even imports IntParser under the alias Logger, which suggests the name already felt wrong there. The problem is naming and placement, not behaviour. A log call shouldn't depend on a class whose package says it does parsing. I'd rather have a dedicated AppLog class in a log package.

I could keep IntParser.log as a delegating shim, but I'll switch every caller directly to AppLog.log and drop the alias. That way nothing keeps importing the parser package just to log. Message strings and their placement before the early returns don't change. Other files probably call IntParser.log too, and I still need to search the project for them. The build compiling with no IntParser.log calls left is the real check. A test could at most confirm that AppLog.log accepts a string without throwing.